On the cups screen the pages are ordered board, heroes, league, and the screen opens on the last page, which is the league. Tapping the champions button also goes to that last page, so the user sees the league list when they asked for the champions grid. The heroes tab sits in the middle, and the first drawer entry is the league. I want the champions (heroes) page to be the page the screen opens on and the page the champions button leads to. The league page should move to the middle. Champions should be the first drawer entry, shown in the bank colour so it stands out.

Right now the cup pager has three pages. Position 0 is the score board. Position 1 is the heroes grid, shown in the tab strip as "قهرمانان". Position 2 is the league list. When the screen opens, the pager is on item 2 and `championsButton` is invisible. From the board page, `btnChampions` sends the pager back to item 2. The drawer lists pages in reverse pager order: drawer item 0 is "لیگ", and clicking drawer item 2 goes to pager item 0. So the champions button and the opening page both land on the league, not on the heroes. That is the mismatch.

The code already treats position 2 as the home page. It is the opening item, the button's target, and the position where the button hides. So I would rather change which page sits at position 2 than move every one of those references to position 1. I'll swap heroes and league in whatever builds the page list and tab titles. Then position 1 is the league ("لیگ") and position 2 is the heroes grid. The drawer is probably built from the same list in reverse, so its first entry should become "قهرمانان" without separate work. I still need to check how the drawer adapter gets its titles, because the hard-coded labels might not follow the reorder.

The drawer also needs its champions row shown in `R.color.bank`. That text colour has to be set in the drawer adapter's `getView` on the `tvTitle` view, only for the champions row. Adapters recycle views, so the other rows must be set back to the normal colour. Otherwise a reused row could keep the highlight.

Other things depend on position. Fragment tags follow the "android:switcher:" + pager id + position pattern, so any code that looks up a page by tag or index needs checking. That includes hiding `lvMain` and `rlUserLevel` on the heroes page and filling `lvMain` on the league page. Code that decides the layout by position, grid for heroes and rows for boards, must follow the new order. If it doesn't, the league page would render as a grid.

The tests should pin down several things. The tab at index 1 reads "لیگ". Drawer item 0 is "قهرمانان", and its title's current text colour equals the bank colour. After tapping the champions button, the pager is on 2 and page 2's `gvMain` is visible. That shows the button really leads to the heroes grid. In the layout test, the heroes checks (the designer cell, the tap results on the grid) should read page 2, and the "لیگ نقره‌ای" league check should read page 1. The drawer click on item 2 should still lead to pager item 0.